The chat screen's end-of-chat sheet is awkward to manage. A general-purpose main helper creates and closes it. Button handling goes through a shared listener that picks its action from a bare number. When a new sheet is requested, it is hard to tell whether an older one is still open or still holding stale state.

I want the completed-chat sheet owned in one place, with at most one alive at a time. Closing it should go through its own close so its state resets. The chat's save action and the force-update button should state their action directly, so they are easy to read and change.

Today ChatFragment gets its completed-chat sheet from MainHelper.getInstance().getCompletedDialog(). It tears the sheet down through two separate calls, closeDialogs() and closeCompletedDialog(). Some paths call one, some call the other, and the close button and the "view conversation" path call both in a row. The recording save listener is a DialogActionClickListener built with the fragment and the number 3. DialogUtils builds its force-update positive button the same way, with the number 2. Nothing at those call sites says what 2 or 3 mean, and tracing them means reading the shared listener's switch.

The root of the confusion is that ownership of the sheet is split. MainHelper hands the sheet out, the fragment keeps its own completedChatDialog field, and the calls that clear it are spread across files. ChatDialogManager already builds a CompletedChatDialog with its show listener and keeps a dialog field. So I give it the two operations the fragment needs. The first closes whatever it holds and then creates a fresh sheet through CompletedChatDialog.createDialog(activity). The second closes the held sheet through the sheet's own closeDialog(), but only if it is showing, and then drops the reference. Going through the sheet's own close rather than a bare dismiss matters because that close also resets the sheet's state. Creating a new sheet always closes the old one first, so at most one sheet exists at a time.

I could have kept MainHelper as a thin wrapper, but that keeps two owners alive. I also considered giving DialogActionClickListener named constants instead of numbers, but the switch would still hide the target. A lambda at each site is plainer. saveListener becomes a DialogInterface.OnClickListener that calls onRecordingCancelConfirmed(this, dialog), which is probably what code 3 dispatched to, though that mapping still needs a look. In DialogUtils the force-update button calls openStoreOrDialog((MainActivity) activity) directly. With both users gone, the imports of DialogActionClickListener and MainHelper come out of this file. Whether the listener class can be deleted, and whether MainHelper still has other callers, needs checking across the project.

Every MainHelper close in the fragment maps to the single manager close. This covers onNewSearch, the start-of-view cleanup ("Drops any completed dialog left from a previous chat"), the search button, the close button and the close-view path. Where two closes sat in a row, the second call now finds the reference null and does nothing, so it is harmless. One thing to confirm is whether MainHelper's closeDialogs() also closed dialogs other than this sheet. If it did, those now stay open and need their own close.

There are a few edge cases. getCompletedDialog now needs the activity, and I cast getActivity() to MainActivity. That assumes the fragment is attached and hosted by MainActivity at that point, which I should verify for that branch. Calling the manager's close when nothing is held, or when the held sheet is already hidden, only clears the reference, so it is safe to call repeatedly. The fragment still nulls its own completedChatDialog alongside the manager close, as before.

Tests should pin down several behaviours. Requesting a sheet while one is showing closes the first one through its own closeDialog. Closing with nothing held does not throw. After a close, a second close is a no-op. The fragment's save listener ends up in onRecordingCancelConfirmed with the dialog it was given. The force-update button reaches openStoreOrDialog with the hosting activity.